In the tab-spacing code for the order screen, the local variable holding the per-tab side margin is named `dp10`, yet it holds `dip2px(20)`. The name misstates the value and misleads anyone adjusting tab spacing. It should have a name that says what it is, with no change to how the tabs behave.

In `MyOrderActivity`, the tab-layout block walks the children of `mTabStrip`. It sets each tab view's width to its text width and applies the same value as `leftMargin` and `rightMargin`. That value is computed as `UiUtils.dip2px(20)` but stored in `dp10`. The name describes neither the amount nor the purpose, and the comment just above it already says the margin is dip2px(20). I'm renaming it to `margin`. A name like `dp20` would only go stale again whenever someone changes the number, while `margin` says what the value is used for.

This is a pure rename. The computed value, the width assignment and the `setLayoutParams`/`invalidate` calls stay as they are. The same copy-pasted block with the same misleading name exists in `MyProfitActivity` (also dip2px(20)) and `DownloadManagerActivity` (dip2px(60)), so I'll rename it there too for consistency. No behavioural test applies. Compiling and checking that the tabs still render with the same spacing is enough.